The share screen misbehaves in three ways. When a volume's music query reloads, its rows get added to the spinner again, so songs show up twice. The volumes also appear in whatever order their loads happen to finish. Pressing share when nothing is selected crashes the app. Finally, checking ringtone and alarm together does not set both defaults, because the checked types are combined into a single value that isn't a real ringtone type. I want each volume listed once, in a stable order. Every checked type should get the song as its default, and share should do nothing when no song is selected.

Today `swapInCursor` takes whatever the adapter currently holds and wraps it with the new data in a `MergeCursor`, with the new data last. That is fine the first time each volume loads. When a loader delivers again, for example after a content change, its fresh cursor is appended to a merge that already contains its old rows. The spinner then shows duplicates and keeps growing, and the order of volumes depends on timing.

The root problem is that the adapter's current cursor is the only record of what has loaded, and it carries no notion of which rows belong to which volume. I will keep a `volumeCursors` array sized to `AlbumArtUtils.volumeNames.length` and store each delivered cursor at `loader.getId()`. `onLoaderReset` will null that slot. The merge is then rebuilt from a clone of the whole array, so a reload replaces its volume's slot instead of stacking, and the order follows loader id. I am relying on `MergeCursor` tolerating null entries for volumes that haven't loaded yet. I also need to confirm that the loaders are started with ids from zero up to the array length minus one. Any other id would index out of bounds. I'll leave the first-load path, where the adapter has no cursor and gets the data directly, as it is. Cloning the array stops later slot writes from changing a merge the adapter already holds. A reset still clears the whole list, as the existing comment says.

The ringtone code ORs `TYPE_RINGTONE`, `TYPE_ALARM` and `TYPE_NOTIFICATION` into one argument to `setActualDefaultRingtoneUri`. That call takes a single type. A combined value like ringtone plus alarm, or 0 when nothing is checked, doesn't name one setting, so multi-selection never does what the user asked. I could map each combination to something, but the simplest correct approach is one call per checked box, and no call when none is checked. Music stays out of it.

For share, `spnShareMusic.getSelectedItem()` can return null when the list is empty or was just reset. The next line dereferences it. An early return keeps the button harmless in that state, and nothing gets inserted into MediaStore.

Tests should cover these cases:
- Delivering a second cursor for the same loader id leaves the row count equal to that of the latest cursors, not their sum.
- Volumes appear in id order regardless of which finishes first.
- Checking ringtone and alarm produces two separate default-URI updates.
- Checking nothing produces none.
- Pressing share with no selection neither throws nor writes anything.